The view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the target view type, even though the lookup already returns the declared type. This adds noise and lint warnings to each bind method. The casts should go, and binding behaviour must stay the same.

In RawAllMenuActionBinding.bind, imgActionIcon and txtActionTitle are each fetched through ViewBindings.findChildViewById with a leading (ImageView) or (TextView) cast. The result is assigned straight into a local of that type, so the helper's generic return type is probably inferred from the assignment target and the cast adds nothing. I am dropping those casts in this class. I am doing the same in the sibling bindings, such as RawAllMediaFolderListBinding, PermissionDailogBinding, RateDialogLayoutBinding and PoupmenuBinding, and in any others that follow the pattern. That keeps them consistent.

I am not touching the cast of rootView itself, here (LinearLayout) rootView. rootView is a plain View, so that cast is real and can still throw ClassCastException. Nothing about ordering changes: the null checks stay, and the point where i becomes R.id.txtActionTitle stays, so the reported missing ID is unchanged. A test should inflate each layout and confirm bind still returns populated fields. It should also confirm that a layout missing a view still yields the same missing-ID message.